The sticker adapter no longer builds. The shared utilities class, the preferences class and the editor helper in the stnemgarf package have been renamed across the project. This adapter still refers to them by their old names, so it cannot find them and the app won't compile. I want the adapter to point at the current class names and to behave exactly as it does now. It should show stickers from local storage, and a tap on a sticker whose file exists should add it to the editor and then trigger the ad display.

Right now the adapter imports three helpers by their old names. It holds an `AppPrefs` field that it builds in the constructor. When binding a row, it builds the sticker file path from `CommonUtilities.SDCardPath`, "Stickers/", the category name and the image name. In the click handler it calls `CommonUtilities.isStickersFileFound`. If that check passes, it decodes the bitmap through `MediaStore` and hands it to `EditorHelper.AddSticker`, then calls `EditorHelper.displayAds`. None of that logic needs to change.

The only need is that those three classes now go by different names. They are `seitilitUnommoC` and `sferPppA` in the slitU package and `tnemsdfdrvdrfer` in rotidEotohP.stnemgarf. Other adapters and fragments already refer to `seitilitUnommoC` and `sferPppA` by those names, so I'm matching what the rest of the codebase uses, not choosing new names myself. Why these names read the way they do is unclear to me, but they are what the project now declares. I'll rewrite the imports, the field type, the constructor call and each static reference, and change nothing else.

I could instead add thin wrapper classes under the old names that delegate to the new ones. That would keep this file untouched, but it would leave two names for each helper, and the other callers are being moved to the new names anyway. A plain rename of the references keeps one name per class. The field itself stays `appPrefs`, because only its type changes and nothing outside the class depends on the type.

The same rename has to reach every other file that still uses the old names. `ABCsAdapter` and the square sticker download fragment need it, and so does anything else that imports `EditorHelper`, `CommonUtilities` or `AppPrefs`. The other changes also move some names the opposite way, for example the square sticker adapter now uses `StickerBean` and `SquareBlurMainFragment`. So I should search the whole project for each old identifier rather than assume one direction. I also need to confirm that `tnemsdfdrvdrfer` really exposes static `AddSticker(Bitmap)` and `displayAds()` with the same signatures, and that `seitilitUnommoC` still has `SDCardPath` and `isStickersFileFound(String, String)`.

The first test is simply that the project compiles with no references to the old names left. Beyond that, behaviour should match what it was before. A sticker whose file is present under the SD card path should show in the grid with the download icon hidden. Tapping it should pass the decoded bitmap to the editor helper and call `displayAds`. When the file check fails, nothing should be added. A test that drives the click path with an existing file and with a missing one would pin that down.